The quiz list fetch still goes through a layer of home-grown wrapper types with unclear names (a custom result subject, an emitter observable, a flat-map adapter around a numbered repository bridge, app-level scheduler holders) instead of plain RxJava 2. This makes the pipeline hard to read and hard to test, and it is unclear how the signed-in request gets its credentials. The quiz list should be fetched with standard RxJava types, with the cached list first and the network list after it. When remote config is enabled, the request should carry the user's bearer token. Callers should get a standard subject that replays the latest list.

Today `fetchQuizList` builds a `ResultSubject`, collects sources typed with the unclear `io.reactivex.k_2`, and takes its schedulers from `AppSchedulers`. It reads cached rows through a DAO on the io scheduler and delivers them on the ui scheduler. It then adds a network source and merges everything through a static call, `k_2.e(sources)`, into a `QuizListObserver`. I take that call to be concatenation, since the cache is added first. When remote config is enabled, the network source is the config fetch flat-mapped through `FlatMapAdapter(RepositoryBridge(this, 3), 10)`. What that numbered bridge does to the config result is opaque from this method. Otherwise an `EmitterObservable` wraps a `ContentSubscriber` with no authorization.

The neighbouring classes are moving to stock RxJava 2. `ContentSubscriber` is becoming an `ObservableOnSubscribe` that takes an authorization string. `QuizListObserver` is becoming a real `Observer` that feeds a `BehaviorSubject`. `EventTimelineRepository` is losing its custom mapped and combined observables. So this method has to follow. I'll return a `BehaviorSubject<List<FieldCcContentReference>>`, use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `subscribeOn`, `observeOn` and `toObservable` on the cache source. The sources are combined with `Observable.concat` and subscribed with the same `QuizListObserver`.

For the signed-in branch I could keep an adapter object, but a readable `flatMap` with an explicit `Function<AuthToken, Observable<Any?>>` says what happens. Each token produces `Observable.create(ContentSubscriber(this, 1, contentKey, "Bearer " + token.accessToken))`. I keep `delayErrors` false. The unauthenticated branch becomes `Observable.create` with a null authorization. The cache query now goes through `database.playlistDao().getAll()`, which is probably where these content references are stored. I should confirm it returns the same rows the old DAO did.

Edge cases matter. `remoteConfig` can be null or disabled, and either case must fall back to the unauthenticated path. `concat` waits for the cache source to complete before subscribing to the network one. If the DAO returns a never-completing stream, the network fetch would never start, so I need to check what `getAll()` returns. `QuizListObserver.onNext` casts every emission to a list, so both sources must only emit lists. `ContentSubscriber` may complete without emitting when the key isn't due, and that is fine. Every caller of `fetchQuizList` that used `ResultSubject` methods has to move to the `BehaviorSubject` API. The method stays `@Synchronized`.

A test should pin down several things. With remote config enabled and a token, the `ContentSubscriber` receives exactly "Bearer " followed by the access token. Without config it receives null. The cached list reaches the subject before the network list. A late subscriber to the returned subject sees the most recent list. An offline run surfaces the "not_connected" error rather than a silent empty list.